The test helper that checks list rows leave no SQLite database open compares only a count of open databases before and after drawing the rows. If one database closes while another opens, the count matches and a leak goes unnoticed. When the check fails, it also does not say which database stayed open. It should catch any newly opened database and name it.

Right now assertRowsLeaveNoDatabaseOpen reflects into SQLiteDatabase's static getActiveDatabases, keeps the open ones, and counts them through a LongSupplier before and after calling getView on every adapter row. It then asserts the two counts are equal. A count is too coarse. If a row closes a database that was open before and opens a fresh one, the net change is zero and the assertion passes. A failure also reports only two numbers, which gives no hint about which database leaked.

I'll collect the open databases into a list through a Supplier, take that snapshot before drawing the rows, and take another after. Then I remove everything in the "before" list from the "after" list and assert that what remains equals an empty List.of(). This uses the default equals of SQLiteDatabase, which is probably identity, and that is what I want. A database that closed during the loop no longer offsets one that opened, and a failure message lists the offending instances. Collectors.toList gives a mutable list, so removeAll works on it. The callers don't need any change.